The infrared device sign-name header still calls the old device API accessors on ApiHolder, getDeviceApi and getOtherDeviceApi. Other screens have moved to the service-based accessors. Renaming a device through this header should use the same services as the rest of the app, so it keeps compiling and behaving consistently.

When the header is clicked, InfraredSignHeaderListener clears AppState.isFirstLaunch and calls modifyDevice with the owner's handler, the family prefix, the senior device id, the typed sign text, and the model and category. One branch goes through getDeviceApi. The 10024 branch goes through getOtherDeviceApi. ApiHolder's accessors are being reorganised: ModifyDeviceTask now uses getSeniorService, and ModifyDeviceOtherTask now uses getDeviceService. This listener mirrors those two tasks, so I'll switch it the same way, getDeviceApi to getSeniorService and getOtherDeviceApi to getDeviceService.

The arguments stay unchanged, including the empty value in the LAN address slot. The isFirstLaunch reset stays before the call, as the comment there requires. I need to confirm that both services still declare modifyDevice with this exact parameter list and still throw ApiException. A test should check that a type 10024 device routes to getDeviceService, that the other branch routes to getSeniorService, and that isFirstLaunch ends up false even when the call throws.